The service class that keeps the app lock running uses several local and field names that say nothing about what they hold. Examples are yourReceiver for the package-added receiver, hhh and fff in the home-launcher lookup, and PN and Not in the foreground notification code. Related classes have similar placeholder names, such as i and i2 as callback parameters. Anyone reading or maintaining this code has to trace each variable back to learn its purpose. The goal is descriptive names throughout, with no change in behaviour, so the service is easier to read and review.

The lock service keeps a BroadcastReceiver field called yourReceiver. When the service starts, it assigns a NewAppAddReceiver to that field and registers it against an ACTION_PACKAGE_ADDED filter with the "package" data scheme. The teardown path unregisters it next to screenOnOffReciever and ReBootReciver, and a comment there says this happens exactly once. The name gives no hint that this field is the receiver for newly installed apps. That matters because the teardown block has three unregister calls in a row, and someone checking that each receiver is paired with its registration has to match them up by eye.

The launcher() method builds a MAIN intent with the HOME category and resolves it with MATCH_DEFAULT_ONLY. It then returns the package name of the resolved activity. Its locals are named hhh and fff, which are unclear and carry no meaning. The notification method has the same problem. It holds the NotificationManager in PN and the NotificationCompat.Builder in Not. It creates the "CHANNEL_131" channel on O and later, posts the notification with id 121, and calls startForeground with 121. Not is capitalised like a type, which makes the chained setter calls harder to scan.

I'm going with a pure rename: newAppAddReceiver for the field, homeIntent and homeInfo in launcher(), and notificationManager and builder in the notification code. I considered going further, for example caching builder.build() instead of calling it twice, or handling a null result from resolveActivity. Both would change behaviour, and I want this change to stay mechanical so that a reviewer can check it just by reading the names. The possible null from resolveActivity and the repeated build() both stay as they are for now. They may deserve their own look separately.

There are a few edge cases to watch. The receiver field is used in exactly three places, the assignment, registerReceiver and unregisterReceiver, and all three must get the new name, or the code either won't compile or will unregister the wrong object. The class name lockServic and the receiver names with the misspelt Reciever are out of scope. Renaming them would touch other files and possibly the manifest. The notification id 121, the channel id, and the resource lookups all stay exactly the same.

The same cleanup applies to a few neighbouring classes. In ScreenOnService, onStartCommand takes i and i2, which become flags and startId. In FingerprintHandlerActivity, onAuthenticationError gets errorCode and errString, and the KeyGenerator local called instance becomes keyGenerator. In ApplockSetupActivity's onBackPressed, the intent to MainActivity3 is named saveemail, which is misleading, and becomes intent. Other files probably have more placeholder names like these, and they still need a pass.

No behaviour changes, so a test only needs to confirm that everything works as before. The service should start in the foreground with notification 121 on the expected channel. Installing a package while the service runs should still reach the new-app receiver. Destroying the service should unregister all three receivers without an IllegalArgumentException. launcher() should still return the default home package. A clean compile catches most rename mistakes, and a quick start-and-stop of the service covers the rest.